AppConfig keeps several aliases that point at the same folders. DEFAULT_SAVE_WORKSPACE and PROJECT_PATH both mean the workspace folder, and DEFAULT_SAVE_RESOURCES and PDF_CACHE_DIR both mean the resources folder. Readers cannot tell whether these are different places. Callers should use the canonical folder names, and the redundant aliases should go away so each folder has one name.

The project grid adapter builds two paths from AppConfig.DEFAULT_SAVE_WORKSPACE plus the project's filepath. One is the thumbnail base, which ends with a File.separator. The other is the existence check in checkIsExists, which has no trailing separator. In AppConfig that alias just equals workspaceDir, so I can switch to workspaceDir without changing any resolved path. I do this instead of keeping the aliases as deprecated forwards because duplicate names like PROJECT_PATH alongside DEFAULT_SAVE_WORKSPACE invite drift, and deleting the constants makes the compiler report every remaining use.

Other files need the same treatment. The remote click listener uses PROJECT_PATH for the outputpdf and unzip folders, and ThumbNetUtils uses DEFAULT_SAVE_RESOURCES. I also need to search for PDF_CACHE_DIR and videoDir users before I delete them. The one edge to watch is separators: each substitution must keep the existing concatenation exactly, so the trailing-separator difference between the thumbnail path and the exists check stays as it is. A test should pin that project paths still resolve under workspaceDir for both thumbnails and existence checks.